Configuration flags are read through several different accessors. Some code uses TalnolorConfig.config, some TalnolorConfig.INSTANCE or instance3, and some an AppConfig.instance from various packages. Callers should all reach the one shared configuration object the same way, so that reads stay consistent and the code is easier to follow.

Here UpdateNavigationRunnable reads NAV_VIEW_TITLE_IN_AB twice through TalnolorConfig.config, with a default of false. When the flag is true, the drawer or action bar title comes from screenFragment.title; otherwise the drawer title is set to null, and the other title comes from the bottom screen's navigation action. Elsewhere the same kind of lookup goes through INSTANCE, instance3, or AppConfig.instance imported from app.core.common, app.core.app or app.navigation. That many entry points to what should be one config store is confusing. It also risks readers quietly drifting onto different objects.

I am settling on TalnolorConfig.instance as the single accessor and pointing every caller at it, this class included. That is cheaper than keeping aliases around, which would only let the inconsistency grow back. The keys, defaults and branching stay exactly as they are, so behaviour should not change. The other accessor fields and the AppConfig classes still need a look to see whether anything else references them before they go. A test should check that, with NAV_VIEW_TITLE_IN_AB set and unset, the title chosen here matches what it was before.